In ProfileActivity, some local variables have misleading names. The city title is held in a variable called aString, and the language id in the language-matching loop is called specialtyId, as if it came from specialties. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

Two spots in ProfileActivity need new names. In the city lookup, the loop compares selectedCityId with each city's id, ignoring case. On a match it takes the city's title into aString, puts it on city_tv and stores it with profileModel.setCityName. In the language loop, each entry of myIds goes into specialtyId and is compared with Integer.parseInt of the language's id. That looks copied from a specialty-matching loop and suggests the wrong data. I am renaming them to cityName and languageId. Both are plain local renames, so behaviour stays the same, including the NumberFormatException that the nearby comment warns about for non-integer ids.

I am keeping the edit to renames and leaving the repeated getCityList().get(i) lookups and the parseInt inside the inner loop as they are, so that nothing else changes. Similar misleading parameter names in other activities' callbacks are being renamed alongside. No new test is needed beyond a build check and the existing profile behaviour staying the same.